The utility that turns a Chinese string into its pinyin initials refers to the pinyin library through short, unclear type and method names that don't match the library's public API. It probably doesn't build against the real pinyin4j dependency. It should use pinyin4j's documented classes, so the helper compiles and keeps producing lowercase, toneless initials for Chinese characters.

Today the method walks the input's chars. For each char above 128 it asks the library for the readings of that character. The format object it uses is set to one case and one tone style. If the result isn't null, it appends the first letter of the first reading. It catches a library exception and prints the stack trace. The comment marks chars at or below 128 as left unconverted. The trouble is that every library reference (net.a.a.a.b_2, defaulFormat.a(...), net.a.a.e.a, net.a.a.a.a.a_2) is an unclear name that the real pinyin4j API doesn't offer. I'll map them to HanyuPinyinOutputFormat, setCaseType(HanyuPinyinCaseType.LOWERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination.

I'll keep them fully qualified inline rather than adding imports. That keeps the edit tied to these lines and matches the style in the file. Other utilities are getting the same treatment toward support-library names such as ContextCompat and ColorUtils. The logic stays as it is: the null check for non-Han chars above 128, and taking the first reading of a character with several readings. A test should check that a plain Chinese phrase gives lowercase initials, that ASCII input is not converted, and that a non-Han char above 128 whose reading comes back null adds nothing to the result.